The GPIO status handling for the CDG, Centrodyne and TDIO modules lives in three copies of the same method, which differ only in the icon shown when the module is up. Any fix has to be made three times, so the copies can drift apart. I want one shared path, with each module still showing its own icon and keeping the same server-reporting behaviour.

Today, when a test event arrives for CDG, Centrodyne or TDIO, clsEvent calls Change_Statut_CDG, Change_Statut_Centrodyne or Change_Statut_TDIO in modPrincipal. Each of these makes imgGPIO visible on the UI thread. It then sets the module's icon when the status is true, or icone_io_rouge when it is false. If status sending is enabled and the status has changed, or if this is the first status, it calls Envoi_Statut_Actuel_GPIO. Finally it stores bolDernier_Statut_GPIO. The three bodies are the same apart from the drawable used for the true case.

I'm folding them into a single method that takes the icon resource as a parameter. Keeping three thin wrappers around it would just keep three names for no gain, so the callers in clsEvent pass the drawables directly: icone_io_cdg, icone_io_orange and icone_io_tdio. The condition that triggers the send to the server must stay exactly as it is, including its mix of && and ||. A test should confirm that each module shows its own icon on true, shows red on false, and sends to the server under the same conditions as before. Any other callers of the old method names still need to be checked.